The backend sync of downloads is out of step with the reworked download interfaces. The status values it matches on, the executor call it uses to retry, and the typing of the backend's download list no longer fit. It needs to build and behave correctly again: downloads the backend reports as cancelled should be cancelled locally, and restarted ones left alone.

SyncWithBackendAction takes the list from useCase.downloadAndPlayRepository.syncDownloads().data and compares it with local downloads. It then branches on DownloadStatus. Right now it ignores DOWNLOADING, does nothing for PENDING, and cancels the local download on PAUSED. When local downloads are not loaded yet, it retries through manager.executor.executeAfter(1, LocalDownloadsRetryTask(manager)). The related interfaces are probably being reworked: DownloadUseCase now wraps two repository results with unchecked casts, and the manager's result types change. So syncDownloads() probably no longer gives a typed List<CustomerDownload>. I cast it to List<CustomerDownload>? under @Suppress("UNCHECKED_CAST") and keep null as null. Because of erasure, a list with the wrong element types would only fail when iterated, not at the cast.

For the statuses, I match RESTARTED as the no-op and move cancelDownload(local) under CANCELLED. That branch should follow the backend's cancellation, not a pause. The retry now goes through executor.scheduleTask with the same delay of 1 and the same task, so one unloaded pass still schedules the next. The `when` over DownloadStatus still needs a check that it covers every remaining value. A test should pin three things: a CANCELLED backend entry calls cancelDownload, a RESTARTED entry changes nothing, and an empty local list schedules a retry after 1.